The maps screen that shows nearby restaurants breaks in a few cases. If the restaurant list arrives before the map is ready, marking them fails, because the map object is not there yet. Each new fetch on resume stacks a second set of markers on top of the old ones. And after the user says "No" to the location prompt, every resume asks again. Markers should show once the map and the data are both ready, never twice, and a refusal should stick.

Right now setAllRestaurants reads mMap right away, but mMap is lateinit and only set in onMapReady. If restaurantResult is delivered first, this probably crashes, and the markers are never placed. So I return early when the map is not yet initialized. I also have onMapReady call setAllRestaurants when restaurantResult already holds a value. That way whichever comes second draws the markers. I considered holding back the fetch until the map is ready, but this guard is simpler and works for either order. onResume can call getRestaurantsNearMe again after the location prompt closes, and each result adds more markers. So I call mMap.clear() before adding them. That should be fine, because the markers seem to be the only things on the map, and the my-location layer is a setting, not a marker. Still, that is worth checking.

onResume fetches again whenever alertForLocation is non-null and not showing. The "No" button only dismisses the dialog, so a user who said no gets asked on every resume. Setting alertForLocation to null in the negative handler stops that, and I update the onResume comment to match. HomeActivity has the same prompt pattern and needs the same fix. Tests should cover: data arriving before the map and after it, markers not doubling after a second result, and no fetch on resume after "No".